Calling getFilteredObjects() on the runtime filter for the WD use-by-date parameter (and on the other runtime parameter filters) does not hand back runtime parameter objects. Callers should get elements of the runtime class, still typed as the parameter's base type, so runtime-specific behaviour is used.

MESGeneratedRtParamWDUseByDate0100Filter only adds constructors. Its no-argument constructor passes PCContext.getServerImpl() and ATDEFINITION_NAME to its superclass, and the class takes everything else from it. So getFilteredObjects() is whatever the superclass provides. That method probably builds objects of the base MESParamWDUseByDate0100 type rather than MESRtParamWDUseByDate0100. A runtime filter should yield runtime objects. Otherwise any overridden behaviour in the Rt class is skipped, and casts downstream fail.

I'll override getFilteredObjects() here and hand the class to build to MESATObject.getFilteredMESATObjectList(this, MESRtParamWDUseByDate0100.class). The return type stays List<MESParamWDUseByDate0100>, so callers need no changes. I still need to check that the helper's generics accept a subclass while returning the base list type. The same pattern applies to the other Rt filters: boolean, string, measured value, chart plot and so on, including the abstract ones. Each gets its own override, because there is no shared Rt base class to put it in. A test should run a filter and assert that every returned element is an instance of MESRtParamWDUseByDate0100. It should also cover the empty-result case.